On the order-list-by-service-point screen, a failed shop-list request just closes the loading dialog and leaves the user with no feedback. Separately, the previously selected shop is not highlighted in the title switcher when some shop entry before it has no shop id. Both should behave sensibly.

In the shop-list request's onError, the only thing that happens is closeDialog(), so the user never learns the load failed and nothing is logged. I want to log the throwable with CustomLog.i under TAG and show a short snackbar on mCoordinatorRoot asking the user to retry. That matches how other feedback is likely shown in this activity, though I should confirm mCoordinatorRoot is the right anchor.

In switchTitle, the loop breaks when mSelectShopId is empty or when an entry's getShop_id() is empty. The second condition is wrong: one entry without an id, such as an "all" item, stops the scan, and the real selection further down never gets setCheck(true). I'll keep the break for an empty mSelectShopId and use continue for entries with an empty id. A test should put an entry with an empty id ahead of the matching shop and check that the match still ends up marked as checked.